On the AP-mode device configuration screen, several controls are dead. Switching the Wi-Fi/other radio option does nothing, the result button does nothing after configuration succeeds or fails, and the show-password toggle has no effect. The one-minute timeout check can also crash instead of quietly returning. These controls should respond, and the timeout should be handled without errors, so users can finish configuring a device.

DeviceApActivity wires its handlers through xUtils annotations with view IDs: config_ap_rg for the radio group, retry_config_tv for the result click, and config_ap_show_pwd_cb for the password toggle. The layout this screen inflates probably uses ap_rg, result_btn and show_wifi_pwd_iv instead. Because of that mismatch, the injector never connects onCheckedChanged, resultClick or showWifiPwd. I think the best fix is to point the annotations at the IDs the layout really uses, not to rename views in the layout, because the delegate code probably refers to those IDs too. I still need to check the layout and DeviceApDelegate to be sure the three IDs exist there and belong to those views. I also need to check that the R.id.select_wifi_rb case still matches a child of ap_rg.

The MSG_TIME_OUT guard has a logic error. It tests viewDelegate == null && viewDelegate.llt_connnect_ap..., so when viewDelegate is null it dereferences it anyway. When viewDelegate is non-null, it ignores whether the connect panel is showing. The guard needs ||, so the handler returns when there is no delegate or when llt_connnect_ap is not visible, and only shows the failure result otherwise. A test should check that a timeout with a null delegate, or with the connect panel hidden, does not crash or call showResult. It should also check that tapping each of the three controls runs its handler.